On the event detail screens, tapping subscribe starts a token request, and the browser opens when the token arrives. If the user leaves the screen before then, the app can crash. It should instead quietly do nothing once the screen is gone, and this holds for every event type.

In ConventionDetailFragment, the subscribe action calls TokenHelper.getTokenString with an anonymous VolleyCallback. onSuccessResponse builds the redirect URL from the token, detailId, type and the current user id, then calls the fragment's own startActivity. The existing comment already says the fragment has to be attached at that point, but nothing checks it. If the activity is paused and destroyed while the request is still pending, the callback fires on a detached fragment and startActivity fails. The training, seminar and exam detail fragments have the same callback shape and need the same fix.

The simplest fix is an early return when !isAdded() at the top of onSuccessResponse, before any JSON parsing. I prefer it over cancelling the Volley request in onDestroy because I don't know whether TokenHelper exposes a request tag to cancel by. With the guard, a late response is simply dropped. I'll update the comment beside startActivity so it points to the guard. The test should log in and tap the subscribe button for each event type. It then destroys the activity and waits for the token request to finish, and asserts that no activity was started.